The test classes carry stale issue numbers in their class Javadoc, such as "Issue 11:". They also use terse single-letter locals like `s` for the session in sign-in helpers. The tests should read cleanly on their own, with descriptive comments and variable names. No test behaviour should change.

In the favourites test, the class comment opens with "Issue 11:", which points at a tracker reference that tells a reader nothing about the tests. The `signIn` helper builds a `SessionManager` on the Robolectric application, stores it in a variable named `s`, and sets login state, id, name, e-mail, phone and profile image for alice. I'm dropping the issue prefix but keeping the description of what the class covers. I'm also renaming `s` to `session`. The same setter calls stay, with the same values.

This is purely cosmetic, so the login and home job tests get the same treatment: the login test's issue prefix goes and the home test's `s` local becomes `session`. Since I'm touching those tests anyway, I'll also replace the bare `0` mode in the shared-preferences assertion with `Context.MODE_PRIVATE`, which likely needs a `Context` import there. No new test is needed. The existing tests should pass unchanged, which confirms the renames altered nothing.